When an existing order negotiation is opened for editing, the VAT amount shown is the default for its VAT type instead of the saved value. Also, submitting the form more than once can send duplicate file ids. Both need to save exactly what the user has.

When a negotiation loads, the presenter assigns vat from n.vat and then sets vatType. The vatType setter replaces vat with the default for that type, so the loaded VAT is thrown away and the user sees and resubmits the default. The existing comment even describes this outcome. I could change the setter so it skips the overwrite during loading, but that needs a flag or a second path into the setter. Assigning vat after vatType keeps the setter's default behaviour for user edits and still lets the stored value win on load. I'll rewrite the comment to say why the order matters.

On submit, inside the isValidDate() branch, file ids from files are collected into fileIds. Nothing empties that list before it is filled, so a retry or a second submit probably appends the same ids again. Clearing it first fixes this. Tests should load a negotiation whose vat differs from its type's default and check that the value is kept. They should also submit twice and check that fileIds has no duplicates.